The pattern variables in the attribute procedures carry odd numbered names like _livingEntity59, _livEnt7 and _livingEntity1. The naming differs from file to file and is hard to read. The names should be uniform and readable, and every behaviour should stay exactly as it is.

In this procedure, the block break speed update checks `entity instanceof LivingEntity _livingEntity59`. If the entity has `Attributes.BLOCK_BREAK_SPEED`, the code sets its base value to 1 plus the BREAKING_SPEED attribute divided by 100. A second pattern, `_livEnt`, reads BREAKING_SPEED inside that same expression. I'm renaming `_livingEntity59` to `_entity` and nothing else. The numeric suffix says nothing to a reader. The obvious choice, `_livEnt`, is already taken inside the argument expression. The inner `_livEnt` pattern is probably still in scope there, and even if it weren't, reusing the name would read badly. So the outer binding gets a distinct plain name.

The other procedures get the same treatment: their bindings become `_livEnt`, including repeated bindings inside one expression. That works only where each pattern's scope stays separate, so every file has to compile cleanly afterwards. Behaviour must not change. A test should confirm that BREAKING_SPEED 50 still gives a base of 1.5, that -100 gives 0, and that repeated calls do not stack.